Screen state stores still hold their state in an unclear custom flow type, `xqa`, and expose it through an equally unclear `StateFlowView`. Callers that expect standard kotlinx coroutines flows cannot use them directly. Stores, their interface and their tests should expose standard state flows instead, while keeping observe and update behaving as they do today.

Right now UiStateHolder wraps its initial value in an `xqa`. It returns that object from both getFlow and getStateFlow, and hands observe and update off to that object's own `collect` and `update` methods. Its role is unclear, and it ties the StateStore interface, StoreBase, SearchFilterStore, DelegatingLiveState, FilterSource and the tests to a type outside kotlinx. So I'll build the holder with `StateFlowKt.MutableStateFlow(initial)` and type getFlow as MutableStateFlow and getStateFlow as StateFlow. Update then becomes `StateFlowKt.update(flow, mapper)`, which applies the mapper atomically.

A standard flow has no listener-taking collect; collecting it is suspending. I'll put a static `collect` helper on StateStore instead of repeating coroutine code in every store. It launches unconfined and undispatched on GlobalScope, so the listener gets the current value immediately and then each change on the thread that sets it. That is probably what the old `collect` did. Those coroutines are never cancelled, which is worth a later look. Tests should check that update changes the selection, and that observe delivers the initial value synchronously.